Snake direction handling relies on bare integers: 0 for right, 1 for down, 2 for left, 3 for up. The Snake drawing code checks `state==3||state==1`, and the swipe handler assigns the same raw numbers. This is hard to read and easy to get wrong. Direction values should be expressed through shared named constants so the meaning is obvious and consistent everywhere.

Right now Snake's draw method and drawApple both pick the vertical-movement branch with `state==3||state==1`. That branch translates by x+offset and then rotates by offset*2 around (x, y). The javadoc on `state` gives only a Chinese left/up/right/down ordering next to a list of numbers. In the gesture handler, swipes assign 3, 1, 2 and 0 to MainScreen.inputedDirection. Nothing ties those numbers together except convention. I want named direction constants on SnakeManager (RIGHT, DOWN, LEFT, UP, plus STOP) to be the single source. I'll import SnakeManager into Snake and compare against UP and DOWN. I'll also reword the `state` doc comment to point at those names.

The swipe handler needs the same substitution, including the comment about a diagonal swipe setting UP and then LEFT. The values have to stay 0–3 as now. Anything still using raw ints, such as turn logic in SnakeManager or MainScreen, probably needs a look too. A test should confirm that UP and DOWN still take the vertical rotation branch and that each swipe maps to the same direction as before.